Java code that works with MainActivity, and with the fragments, dialogs and view models around it, needs to read and assign the activity's dialog and launcher references as plain fields. Today these are only reachable through Kotlin accessors, which is awkward from Java. Expose them as ordinary public fields.

Right now `documentMoreDialog`, `loadingDialog`, `permissionLauncher` and `activityLauncher` in MainActivity are ordinary Kotlin `var`s. From Java they appear only as getter and setter pairs, so Java callers must write `getLoadingDialog()` and `setLoadingDialog(...)`. Annotating them with `@JvmField` turns each into a real public field. I could add hand-written Java-friendly wrappers instead, but that duplicates state for no gain. All four are simple nullable backing fields with no custom accessors, no `lateinit`, no `open` and no delegation, so the annotation applies cleanly. `settingsLauncher` and `intentSenderLauncher` have no Java caller that needs them yet, so I leave them alone.

The same treatment goes to the related classes. In MainToolFragment, the private launchers and the `viewModel` lose `private`. `viewModel` is a lazy delegate, so it stays an accessor-backed property rather than becoming a field. HandleConvertDialog's callback becomes `() -> Any?`, so a Java lambda doesn't have to return `Unit.INSTANCE`. Any existing Java that calls the old getters or setters for these properties will stop compiling and probably needs switching to field access, so I still need to look through those callers. A useful check is Java code that assigns and reads these fields directly and still compiles.